The terms-and-conditions screen in WebViewFragment passes raw HTML to the WebView. Pages containing characters such as `#` or `%`, or non-ASCII text, can come out cut off or garbled. The terms should always show in full, and the PayTest check should still confirm the expected terms title is loaded.

Right now WebViewFragment calls loadData(html, "text/html", "UTF-8"). With a non-base64 encoding argument, WebView treats the data as a data-URL body. That body needs percent-escaping, so a stray `#` or `%` can cut the content short. The charset also isn't declared in the MIME type, so non-ASCII text may be decoded wrongly. The cleanest fix is to Base64-encode the UTF-8 bytes of the HTML, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8". I'd rather do that than hand-escape the HTML or switch to loadDataWithBaseURL. I'll use Base64.NO_PADDING, and I'll treat a null html as an empty string so encoding doesn't throw.

This breaks the PayTest check. It reads shadowOf(terms).getLastLoadData().data, which will now hold the Base64 string instead of readable HTML. The test therefore needs to decode that data back to UTF-8 before checking for "Syarat dan Ketentuan Top Up 3Sakti Online". I'll use Base64.DEFAULT to decode. I expect it to accept the unpadded input, but I'll confirm that under Robolectric. This keeps the test pinned to the real page content, not just to the fact that something was loaded.